The request class names its main-thread handler `mHandler1`, though it has only one handler. The numeric suffix suggests a second one exists and misleads readers. It should carry a plain name, with no change in behaviour. This is part of a wider cleanup of leftover numbered or vague names.

`LiuLiangKaRequest` holds one `Handler` bound to the main looper. It delivers every response string to the listener, and an empty string means a network failure. Both the failure callback and the response callback post to it through `mHandler1.sendMessage`. Nothing else in the class needs a second handler, so the "1" adds nothing and makes people go looking for a sibling field. I rename the field to `mHandler` and update both `sendMessage` call sites.

Behaviour stays the same. The same looper, callback and message contents are used, and the empty-string failure convention is untouched. The field is private, so other classes probably don't reference it, but a project-wide search is worth doing. Callers such as `WebActivity` use the class only through its request methods. Since this is a pure rename, a compile plus the existing success and failure paths are enough to check it. A test would only need to confirm that listeners are still called on the main thread.